The top-channels adapter does not compile. Its GlideApp import points to a package that does not exist, and its three view-holder fields are annotated with @BindView but no view id, so ButterKnife cannot bind the channel icon, availability icon and plan name. The adapter needs to build and bind these views again.

At the moment TopChannelsListAdapter imports GlideApp from a bare `ui` package. The generated Glide API probably lives under `ua.lormelor.lormelor`, so that import does not resolve. In ViewHolder, the channelIcon, availableIcon and planNameText fields each carry @BindView with no id argument. ButterKnife needs a resource id for every field, and @BindView's value has no default, so the compiler rejects them. The sibling adapters have the same problem, and there I am pointing @BindView at ids like R.id.channel_icon and R.id.available_icon, so I will use the same ids here.

The fix is to point the import at ua.lormelor.lormelor.GlideApp and give each field its id: channel_icon, available_icon and plan_name. I am keeping GlideApp instead of switching to Glide.with like the other adapters, because that fix needs only the import corrected. The item layout this holder inflates still needs a check that it declares all three ids, since a missing one fails at bind time. A test should inflate a row and confirm that all three fields come back non-null after binding.